The tarot preferences object's API has been reshaped. Its mapped preferences flow is now a property, and the major-arcana-only check is now a method call. TarotTypeViewModel still uses the old accessors and must be updated so it compiles and keeps the same behaviour.

TarotTypeViewModel reads userTarotPreferences in three places. It builds userPreferencesFlow from getMappedFlow(). It launches a collector in viewModelScope on getMappedFlow() again. It answers isPreferenceEnabled() from the isTarotOnlyUseMajorArcanaEnabled property. The preferences class now exposes mappedFlow as a property and isMajorArcanaOnlyEnabled() as a function, so these call sites stop compiling. I'm switching them to the new names and leaving the logic alone. A compatibility alias on the preferences side would also work, but it would keep two names for the same thing, so updating the callers is cleaner.

One thing to check is whether mappedFlow is a single shared instance or a new flow per access. Either way, each call site still gets a flow, just as before. Other view models probably call the old names too and need the same update. A test should confirm that isPreferenceEnabled() still reflects the major-arcana-only setting and that userPreferencesFlow emits the mapped preferences.